Code across the app calls a grab-bag helper, CollectionUtils, for things the platform and standard library already do, such as a list membership check, showing a toast, and getting the app context. This indirection hides what the code does. Call sites should use the standard APIs directly.

In VpnSetupTask, the loop over AppUtils.filterApps calls CollectionUtils.contains(vpnService.packages, v) to skip packages that are already listed before calling addDisallowedApplication. The existing comment even says it "uses CollectionUtils.containsItem instead of contains", which hints at a naming mismatch and makes the intent harder to read. Kotlin's own contains on the collection says the same thing with no wrapper. I'll switch to vpnService.packages.contains(v), drop the import, and trim the comment so it only says that packages already listed are skipped. The result should be identical as long as the helper was a plain membership check. I haven't confirmed that, so its body still needs a look.

The other call sites move in the same way. Toasts go to Toast.makeText, the app context comes from BlockerApplication.context(), and bare 0 durations become Toast.LENGTH_SHORT where I touch them, except in ReferLinkCompleteListener, which keeps 0. A test should confirm that packages already in vpnService.packages are not added twice and that every other filterApps entry is disallowed.